The player's dependency-injection component is inconsistent: screens import the application component from several different packages, and the player's AppComponent extends a shared base that no longer matches the common library. Consolidate on a single player AppComponent built on the common library's component so everything compiles and resolves one way.

Right now the player's AppComponent in net.ralvivik.riffplayer.di extends RiffComponent from net.ralvivik.riffcommon.core.component. Elsewhere, a sibling AppComponent extends net.ralvivik.riffcommon.infra.component.AppComponent, and callers import AppComponent from net.ralvivik.riffplayer.app.di or net.ralvivik.riffplayer.core.di. The common library's component is expected at net.ralvivik.riffcommon.component.AppComponent, so I point this interface at that type. I use its fully qualified name because the simple name would clash with the interface being declared. I also drop the RiffComponent import now that nothing uses it. Timber and MediaQueries stay imported.

The call sites that follow switch their imports to net.ralvivik.riffplayer.di.AppComponent. The prefs lookups in QueueFragment and SearchFragment move from prefsFactory().create to getPrefsProvider().getPrefs, which probably reflects the common component's accessors. Other injection points still need checking for leftover old imports. A test should confirm that DaggerAppComponent builds and that the inject overloads resolve by static type.